Several Compose screens (the square's like button and search slot, task and pricing lists, and screens that launch other activities for a result) rely on shared helpers that the common helper class does not provide yet. They need a way to remember an activity-result launcher, to read a boolean or long out of a JSON object, and a place to cache two rounded icons. Without these the screens cannot build or behave correctly.

Today this helper class only offers things like a nullable-serializer wrapper and H, which looks up a string resource of the running app. Screen code calls into it with its own callback and composer types: m7.c_2 callbacks and q0.o_2 composers that wrap a real Compose composer. So I need a bridge around rememberLauncherForActivityResult. It should take the contract and an m7.c_2 onResult, build a kotlin Function1 that forwards to onResult.g, pass composer.real with a changed mask of 0, and wrap the returned launcher in c.k_2. Callers expect an ActivityResult to arrive as e.a_2, so I wrap it only when the result is an ActivityResult. Any other contract output, including null, goes through untouched, and the callback returns Unit.

For JSON reads I delegate to app.json.JsonFields.getBoolean and getLong rather than parsing again. That keeps the defaults the same: false or 0 when the key holds no usable primitive. The Rounded.FavoriteBorder and Rounded.Search icons get mutable static fields that start null. Probably the builders in LikeButtonContent and ScreenSlotLambda fill them on first use, and I should check they null-check first. Tests should pin down three things: an ActivityResult arrives wrapped, a non-ActivityResult or null arrives as-is, and the two readers agree with JsonFields for both missing and present keys.